The automation-limits settings cannot write through MailPrefs. The combined autoLimits value can only be read, and the settings code calls setter functions for the per-rule, per-account, global and max-recipient limits that do not exist under those names. The settings screen should be able to save all four limits at once or one at a time, so that it compiles and persists edits.

Today autoLimits is a read-only val. Its getter builds an AutoLimits from autoRulePerDay, autoAccountPerDay, autoGlobalPerDay and autoMaxRecipients and then applies clamped(). Each of those four is a property backed by the store; for example, autoMaxRecipients writes "auto_max_rcpt" as a string. The settings side calls setAutoRulePerDay(...) and the like as plain functions, and it probably also assigns the whole AutoLimits. I plan to turn autoLimits into a var whose setter spreads the fields back into the four properties. The getter keeps clamping on read, so out-of-range values that get stored still come back clamped.

Adding explicit functions named setAutoX would clash on the JVM with the accessors Kotlin already generates for the var properties. Renaming the properties would touch every other reader, so I keep them and put a @JvmName("putAutoX") on each wrapper to avoid the clash. A test should check that assigning autoLimits and then reading it back round-trips, that clamping still happens on read, and that each setter function changes only its own key.